SampleBatchBuffer extends DecoderInputBuffer but calls its members through unclear names that don't match the decoder input buffer API it is meant to use, and it uses Assertions without importing it. So the class does not build against ExoPlayer and the batching logic cannot be used or tested. The wanted outcome is that it builds against the real API and keeps its current behaviour. That behaviour covers the sample count limit, the decode-only matching and byte-size limit when appending, the first and last timestamps, the key-frame and decode-only flags, and resetting the count on clear.

The buffer batches several small samples into one input buffer. canAppend refuses a sample if sampleCount has reached maxSampleCount, or if its decode-only state differs from the batch's. It also refuses one whose remaining bytes would push the batch's data position past MAX_BATCH_SIZE. append first asserts that the sample is not encrypted, has no supplemental data and is not end of stream. On the first sample it takes that sample's time and, if it is a key frame, sets flag 1. It sets Integer.MIN_VALUE whenever a sample is decode-only, then grows the buffer and copies the bytes. The overridden clear method also zeroes sampleCount. The logic is sound. What breaks the build is that every inherited field and method is reached through a name like 〇0obxxtc or Oo0bxxtc. These probably don't resolve on DecoderInputBuffer, and Assertions is never imported.

I'll point each call at the real member: data, timeUs, isDecodeOnly, isKeyFrame, isEncrypted, hasSupplementalData, isEndOfStream, setFlags, ensureSpaceForWrite and clear. I'll also add the Assertions import. I could add local helper methods carrying the current names, but that keeps a second vocabulary around and would still break the clear override. That override has to carry the base class's real name, or sampleCount would never reset when the buffer is cleared. I'm leaving the flag literals 1 and Integer.MIN_VALUE alone. They probably match the library's key-frame and decode-only constants, and swapping them in is a separate cleanup.

The edge cases stay as they are. A sample whose data is null is still accepted without a size check and without copying. A batch that has data of its own but meets a sample without data skips the size bound. Only the first sample decides timeUs and the key-frame flag, while lastTimeUs tracks the most recent append. The same mismatch affects the track output implementations. SampleDiscardingTrackOutput needs format, both sampleData overloads and sampleMetadata with TrackOutput.CryptoData, and its read overload should take a DataReader. Other classes in this group probably need a look for the same kind of naming.

A test should append several plain samples and check the first and last timestamps and the combined byte count. It should confirm that a decode-only sample is refused by a normal batch and the reverse, and that a sample over the byte limit or over maxSampleCount is refused. The key-frame flag should come from the first sample only, and clear should let a full batch accept samples again. Encrypted or end-of-stream samples should fail the argument check.